The video list screens name their `VideoBean` parameter `date`. This happens in `clickItem` and in the adapter's `bindData`. The name suggests a date or timestamp, but the value is a video or live-course item. That confuses anyone reading or changing the click and binding logic, especially around the `type == 1` / `type == 2` branching and the cover loading. The parameter should have a name that says what it holds, and it should be named the same way across the sibling video list screens. Behaviour must stay exactly as it is.

Right now `clickItem(final VideoBean date)` checks `date.type == 1`. For a normal video it puts the bean into a bundle under `"intent_value_a"` and opens `ActVideoDetail`. In every other case it reads the token and goes through a login whose `gotResult` callback opens `ActLiving` with the same bundle key. In the adapter, `bindData(helper, date, position)` tags the `iv_icon` ImageView with the bean, sizes it, sets title, lesson count, type name and price, and wires the item click to `listener.OnClock(position, date, 0)`. It then shows either the video or the living badge. For type 1 it loads the cover, falling back to `loadCover` on `vaddr` when the cover is empty. For type 2 it loads the cover through `GlideUtil.loadSquareNoline`. None of this is wrong. The trouble is only that `date` misnames a `VideoBean`, probably a typo for "data" that got copied from screen to screen.

I'm renaming it to `video` rather than `data`. `data` is still vague. `video` says what the object is. It also doesn't clash with the `JSONObject` callback parameter, which I'm renaming to `data` in `FragVideo`'s `onSuccess`, where "data" really is the right word for a raw response. I'm not introducing a helper to remove the duplication between the screens. That would be a larger refactor with its own risk, and the goal here is only readability.

Some edge cases need care. The bean is captured by the anonymous `gotResult` callback and by the click lambda, so the renamed parameter has to stay `final`, or at least effectively final, where it already is. It also has to be renamed in every use inside those closures, otherwise the code won't compile. The string key `"intent_value_a"` and the `setTag(R.id.iv_icon, ...)` value must not change, because `ActVideoDetail`, `ActLiving` and the cover-loading code read them. I also need to make sure no local or field named `video` already exists in these scopes that the new name would shadow. The same rename goes into `ActVideo`, `FragVideo` and `FragHome` so the screens read consistently. Any other screen with the same pattern still needs a look.

Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm it: tap a type 1 item and a type 2 item, and check that the covers still load, including the `vaddr` fallback when the cover is empty. If there's a UI test around the list, it should assert that tapping routes to the right activity with the bean in the bundle.